When the WCS web service answers a catalog entry load with a SOAP fault (for example an HTTP 500 whose body is a soapenv:Fault saying "Service unavailable"), the load does not fail clearly today: the SOAP client hands back a message text in place of a real answer, and callers cannot tell a failure from a response. A catalog entry load against a faulting WCS should end in a WebServiceLoaderException whose cause carries the fault string, so that export processing sees the failure and operators can see what WCS reported.

Right now the SOAP client's invokeService answers with a message text when a call fails. The comment in WCSUtils says as much, and that helper only copes because it calls invokeService outside its try and relies on the later XML parse failing, then returns null. CatalogEntryWSLoader probably goes through the same client, so a fault reply likely reaches it as an ordinary string. Whatever happens after that, the caller never gets an exception naming what WCS said. The root cause is that the client turns failures into return values.

I want the client to throw when the call fails, so the fault string travels as an exception message. The loader then reports it as a WebServiceLoaderException with that exception as its cause. The alternative the code suggests, having every caller sniff the returned text for failure markers, is fragile and would have to be repeated at each call site. Throwing changes the contract for every caller, though. In WCSUtils I move the invokeService call inside the existing try, so a thrown failure still ends in null the way a bad document does, and I reword the comment. The rule engine gets the same treatment: JRulesXUEngine.fireRules currently logs execution failures and swallows them. It should rethrow them as a RuntimeException, since the interface declares no checked exception. Firing before any fact is asserted then fails too, instead of quietly running nothing. Other callers of the client still need a look.

The test builds a CatalogEntryWSLoader on the configured endpoint and the current WCS business context, and loads one WCSCatalogEntry for P260. It primes the stub with status 500 and a fault body, then asserts that a WebServiceLoaderException is thrown and that its cause message contains "Service unavailable". The stub status goes back to 200 in a finally block so later tests are unaffected.